The class's merge-sort entry point has a name that describes an algorithm rather than a role. It should take a short, conventional verb name, the same as sibling classes are getting. The class should also gain a routine that sorts its own canonical-name bytes, as the related classes do.

The class has a method, runMergeSort. It splits "SLEETY_COLLOQUY_SAUCE" on lowercase "a". That yields fewer than two pieces, so the method returns early at the size check. The rest of the body appears to drive beacon.mergeWords, beacon.sortWords and a fresh WheelbarrowAmideTift().mergeWords(). The name exposes implementation detail. Other classes in this batch are dropping names like runBubbleSortUuid or sortCanonicalName for generic verbs, so I am renaming it to commit and leaving its body alone. Every caller of runMergeSort then has to be updated, and I still need to search the project for those.

I am also adding a clear method with the same quicksort its siblings use. It takes javaClass.canonicalName, falls back to the class name string, turns it into a mutable list of byte values, and sorts it in place with a Lomuto partition through a local recursive function. I am copying the shared shape instead of reusing the existing merge code, so it stays consistent with the others. The method returns nothing and its result is discarded. A test can only check that clear completes without throwing and that commit behaves exactly as runMergeSort did.